This lambda, which holds the small screen pieces (titles, top bars, icons, dialog texts and the empty slots), still refers to the old composer types in the U package. The rest of the app now takes the standard Compose runtime Composer and casts it to the shared composer implementation. Because the types no longer line up, this class does not fit with its neighbours. It needs to use the same composer types as the other screens. Every branch must behave exactly as before: it skips when nothing changed and draws its content otherwise.

Right now the class imports Composer and Composer2 from the U package. Every branch of the switch follows the same pattern. It casts the incoming obj to Composer and masks the changed int in obj2 with 11. If the result is 2 and a cast to Composer2 reports getSkipping, it calls skipToGroupEnd on that same cast. Otherwise it emits its content, such as TextKt.Text, AnimePlayTopBar, an Icon built from a vector resource, or the Scaffold colours. The check is spelled out again in each of the twenty numbered cases and the default.

The problem is consistency with the surrounding code. The sibling ExploreTabView item lambdas now take androidx.compose.runtime.Composer as the parameter type. They cast it to U.q_2 for getSkipping, skipToGroupEnd, changed and the group and node calls. This class still names U.Composer and U.Composer2, so it disagrees with the declared type that callers pass and with the implementation class the others cast to. I want this file on the same pair of types: the runtime Composer for the declared variable, and q_2 wherever the concrete implementation is needed. The name q_2 is unclear, but it is what the other files already use, so I follow them rather than invent something new.

I see two other ways to do this. One is to keep a local alias for Composer2. The other is to factor the repeated mask-and-skip check into a helper. Neither suits this change. An alias keeps a second name for the same class alive, and the point is to drop the old ones. A helper would change the structure of twenty-one branches that the other files keep written out inline, and I want this step to be a pure type swap. So I change only the two imports and the casts. The mask value 11, the comparison with 2, and the order of getSkipping before skipToGroupEnd all stay as they are. PathBuilder keeps its U import, since nothing suggests it moved.

A few branches need a second look. Case 6 returns Unit.INSTANCE early after skipping instead of using an else. Cases 7 and 10 are empty slots that only honour the skip request and draw nothing. The default branch serves any index past the named ones and caches the delete icon in ResultKt.cachedDeleteIcon. Each of these must keep its current control flow, with only the cast target changed.

The composer variables are also passed straight into other calls, for example VectorResources.vectorResource($this$Icon, R.drawable.download), TextKt.Text, AnimePlayTopBarKt.AnimePlayTopBar and the Card and Scaffold colour helpers. Those signatures probably already take the runtime Composer, as the other files suggest, but that still needs a check. If any of them still expects the old U type, this file won't compile until it is updated too. I should also confirm that no other file in the project still imports U.Composer or U.Composer2 before those names go away.

A test should pin down the skip contract for a couple of representative branches, say a Text case, an AnimePlayTopBar case and an empty slot. With obj2 masked to 2 and a composer whose getSkipping is true, skipToGroupEnd must be called and nothing emitted. With any other changed value, or with skipping false, the content must be emitted. The test should also confirm that invoke still returns Unit.INSTANCE on both paths.